Two problems with how the shell runs functions and commands. Calling a function through `evaluate` ignores the parameters the caller passes. A `return`, `break` or `continue` from a script that a registered command runs gets turned into an error. Parameters should reach the function, and those control-flow codes should pass through unchanged, so scripts behave like normal Tcl.

`evaluate(name, input, parameters)` hands `null` to `evaluateScript` where the parameters should go, so the caller's map never reaches the script. The fix is to pass `parameters` through. The discard flag stays `true`, so variable changes are still undone afterwards. I should check that `evaluateScript` handles a non-null map as expected.

In `cmdProc`, every `Throwable` other than `ExitHandler.ExExit` ends up in the generic handler. That handler puts the message into the interp result and reports an error, so a `TclException` carrying RETURN, BREAK or CONTINUE loses its completion code. I prefer to rethrow non-ERROR `TclException`s as they are, before the message handling runs. The alternative is to convert everything into `ExTclPassthrough`, but that would mean rebuilding the completion code. Rethrowing requires widening the `throws` clause to `TclException`. Real errors keep their current handling.

Tests should cover three cases. A command whose script calls `break` inside a loop should stop the loop. A `return` should not be caught as an error. Parameters passed to `evaluate` should be visible to the function.